Some local variable names in the journey plan viewer and its list adapter do not say what they hold. A journey id restored from saved state is called clickedId, a stop built from the user's location is called locationKey, and a formatted departure time is called text1. The names should be made descriptive so the code reads accurately, with no change in behaviour.

In the restore path of JourneyPlanViewer, the value read from savedInstanceState under "journeyId" is stored in clickedId. Nothing is clicked at that point: it is the id of a journey that was saved and is being reloaded through JourneyLoadTask. In the location handler, a BalloonOverlayItem with the title and details is built and assigned to fromStop or toStop depending on editingFrom. It is a stop, not a key, yet it is named locationKey. I will rename these to savedJourneyId and locationStop. In JourneyPlanAdapter, text1 holds either a countdown string or the leg's start time formatted "%H:%M", and it feeds text_dep_from, so departure fits better.

These are purely local renames. Each variable is declared and used within one block, so no field, method or string key changes. The "journeyId" bundle key stays as it is, so state saved before the rename still restores. The >= 0 check and the editingFrom branch stay untouched. The only check needed is that the code compiles and behaves the same, because none of these names is visible outside its block.